The banner tests run their activity in a window that Robolectric leaves hidden and unfocused, so anything in the banner that depends on whether the app's window is actually shown cannot be exercised honestly. The pause/resume video test just waits a fixed time and hopes. The failure-code test also pins an order we no longer want. A loaded ad should report 2008, and a blank unit 2011, even when the SDK is not initialised, and a rejected load must not use the ad up. The tests should drive real window visibility and check that precedence.

Today `setUp` builds the activity with `setup()` and nothing more. Under Robolectric that window is never focused and never told by the window manager that it is visible. That was fine while the banner only looked at lifecycle callbacks. But the banner probably now judges "on screen" from the window's own visibility, and I expect the impression dwell, set through `bannerImpressionDwellMs`, and the video pause and resume trackers to follow it. In a hidden window the banner would never count as showing, and the tests would be checking the wrong world.

To fix that, I give the window focus with `windowFocusChanged(true)` and add a small helper, `appVisible`. It takes the decor view's parent as a `ViewRootImpl` and calls `dispatchAppVisibility`, which is what the system does when the app is shown or hidden, then idles briefly. I call it with `true` in `setUp`. I prefer this to faking visibility on the banner view or on its parent layout. It goes through the real view-root path, so `onWindowVisibilityChanged`-style callbacks fire the way they do on a device, and the test does not need to know which hook the banner listens on.

The pause/resume test then changes from "pause, stop, idle 100 ms, restart, idle 100 ms" to pairing the lifecycle calls with `appVisible(false)` and `appVisible(true)`. Going to the background really hides the window, and returning shows it. The fixed sleeps were only ever a guess. The existing `idleUntil` on the `pause` and `resume` pings, and the check that `pause` is sent before `resume`, stay as they are.

In the size test I also stop asserting right away that there are exactly five `BANNER_LOAD_CALLBACK_SUCCESS` events. Now that visibility takes part, those events may land a little later. I wait with `idleUntil` until the count is 5, rather than letting a timing detail break the test.

The failure-code test needs the most rework, because the precedence itself moves. The new order is this. A destroyed ad gives 2010 first. A load in flight gives 2003 to a second call, while the first still succeeds. With the SDK reset, an already loaded ad still answers 2008 and a blank unit still answers 2011, so both of these checks come before "not initialised" (2001). After those comes "initialising" (2002), and then a missing configuration (2007) once the state claims INITIALIZED but no config exists. Since the loaded-ad check now precedes the SDK checks, I no longer null `SdkConfig.instance` to provoke 2008, and that import goes. I reach 2008 through `SdkTestHost.resetSdk()` instead. The old "retried" ad, which was rejected with 2001 and then loaded, gives way to a `fresh` ad that collects 2001, 2002 and 2007 in turn. After a reset and `initSdk`, that same ad must still load. That last step pins down the edge case I care about: a rejection leaves no state that marks the ad as used.

The sibling fullscreen tests get similar hardening in their driver. `await` now passes an explicit timeout, `WAIT_MS`, and `show` picks the last started activity rather than the first. I leave those to their own files. Here the test should pin the visibility-driven pause/resume order and the exact failure precedence, including the 2008-before-2001 case and a successful load after all the rejections.